The data reader and its cell values name the same things in several ways. Field lookup is called indexOf in one place and getFieldIndex in another, and a cell's type is kind, fieldType or dataType depending on the caller. Level binding should use the one consistent name for each, and behave as it does today.

Today LevelBinding.bind looks up six fields on the DataReader with indexOf: value, label, description, long description, sorting and color. A missing optional field keeps a negative index, and getRef returns null for it. Only the value field is mandatory. The level's type is then taken from the kind of the value field's CellValue. Other callers reach the same concepts under other names. LevelEdgeBinding and MeasureBinding also use indexOf. FieldTerm uses getFieldIndex and fieldType, and VirtualSubstring uses dataType. Because the reader and cell API is being made uniform, this class has to move to findAddress for every lookup and to the single type field on CellValue.

The callers depend on a negative result for an unknown field: bind compares against it, MeasureBinding tests for less than zero, and FieldTerm checks for -1. So findAddress probably needs to keep returning -1 for a missing field. I would confirm that in DataReader and in its virtual-field handling, because SQLResultReader.getFieldRef consults virtual refs first. The edge, measure and term callers need the same renames. A test should pin down three things. A missing optional field still yields a negative index and a null ref. The level type still equals the value field's type. An edge level still takes its type from the source field.